HomeManager, the class that tracks the user's homes and the current home, is very hard to read and maintain. Its reactive types, operators, logging calls and HTTP error check all go through short, unclear names such as eg.a_2, hf.i_2, .e(), .q0() and al.a_2.a(). It also still reaches the app's dependency graph through getAppContainer. I want the class written in plain, recognisable RxJava 2, Timber and Retrofit terms, and it should use the same getAppComponent accessor as its neighbouring services. Its behaviour must not change, because many screens depend on the current-home stream.

Today HomeManager keeps its state in several processors with opaque types. The homes list and the current home are held in eg.a_2 processors. They behave as behavior processors: the code reads the cached value with q0() and checks for one with r0(). Permission-denied events and the two debounce inputs use eg.c_2, and errors go through hg.c_2. Public methods return hf.b_2, hf.i_2, hf.p_2 and hf.x_2. From how they are used, these are Completable, Flowable, Observable and Single. Logging goes through al.a_2, and the 404 check in onHomeFetchError tests for vk.j_2 and reads a().

The problem is readability. Nobody can tell from s(600L, TimeUnit.MILLISECONDS) or b0(::onHomeIdChanged) what the code does without first decoding the names. The sibling classes ModeCache and ScheduleService are being moved to the real RxJava 2 names at the same time. ThingNameViewModel is also being moved to inject HomeManager, so leaving this class behind would keep the codebase split.

My approach is a strict one-to-one rename, guided by what each call site must mean. e() becomes onNext and p0() becomes create(). r0() and q0() become hasValue() and value on BehaviorProcessor. The s operator in the init debounces becomes debounce. A takes RetryWithDelay, so it becomes retryWhen. B and b0 become subscribe. J becomes hide(). On a Flowable, m0 becomes toObservable(), and F becomes firstOrError(). O and M become map, y becomes doOnError, and r, used after a just, becomes concatWith. In purge, hf.b_2.j with it.b() becomes Completable.create with onComplete(), and hf.b_2.h() becomes Completable.complete(). al.a_2.a and al.a_2.d become Timber.d and Timber.e. vk.j_2 with a() becomes retrofit2's HttpException with code(). I prefer this to restructuring the class, for example collapsing the processors or replacing the debounce subjects, because a pure rename keeps the risk low. Any behavioural change would be hidden inside a large mechanical edit.

Some spots need care because the same short letter means different operators on different types. In deleteCurrentHome, p follows a Completable, and I read it as doOnTerminate. In ModeCache, though, m maps to doOnComplete, so I want to confirm p really runs on error too. That decides whether a failed delete still triggers refreshAllHomes. errorProcessor must become a PublishSubject, not a processor, because errors() returns the Observable type directly. currentHome() converts with toObservable(). The timing windows stay as they are: 600 ms for homeIdDebounce, 300 ms for allHomesDebounce, and 60 retries on both fetches.

Beyond the imports, the lazy apiClient switches to getAppComponent() from app.extension2. Other callers of HomeManager's public signatures probably need a look to make sure they compile against the RxJava types, especially anything that injected the old HomeService type.

Tests should pin down behaviour that a wrong mapping would break. Rapid selectHome calls should collapse into one getHome fetch after the debounce window. A 404 HttpException from getHome should cause a fresh getHomes. purge should hand out new, empty processors, so currentHomeFlowable triggers a reload afterwards. currentHomeAllowEmpty should emit Home.DUMMY first when the stored id is 0. onNewHomeCreated should yield the first homes list as a Single. deleteCurrentHome should complete immediately without a call when the stored id is not positive.